The Wi-Fi state-check coroutine rethrows a failure delivered on resumption through a project-local results helper in app.control, and that helper's package is being reorganised. The coroutine should keep rethrowing such failures exactly as now, without depending on that project helper.

Right now invokeSuspend calls Results.throwOnFailure(obj) first, so a failed resumption throws before this.value is cast to WifiState and checked for Disconnected. app.control is gaining a ResultKt facade. It holds only charger-state helpers, isAvailable and describe, and has no throwOnFailure. The old Results helper is probably going away. I could add a throwOnFailure to that new facade, but rethrowing a result failure has nothing to do with charger state. The Kotlin standard library already offers kotlin.ResultKt.throwOnFailure, so I point the call there and import it.

One trap is the name: the new facade is also called ResultKt. I have to import the kotlin one explicitly and must not import app.control.ResultKt in this file. Other callers of Results.throwOnFailure still need a look and the same switch. A test should check that resuming with a failure rethrows its exception before any WifiState is read. It should also check that a successful resumption carrying Disconnected takes the same path it takes today.